The saved-messages screen keeps its own hand-written send/edit logic, separate from the send/edit action the chat code already has. The two can drift apart, and the screen's copy does not refuse a second edit while one is still being written. The notes thread should use the same send/edit behaviour, on its own rows. An edit should show at once and be undone if the write fails. A blank edit should be accepted only for a note that carries a file. A new text should show at once. The sound resources the action uses should be freed when the screen leaves.

Right now SavedMessagesScreen builds a `save` lambda inline. When `editing` is set and the trimmed draft is non-blank, or the row has an attachment, it does several things. It records whether the row is the newest, patches the row's text and `editedAtMillis` in `state.rows`, and clears the editor and draft. It then launches EditMessageJob, which gets `state.editingFlag` as its editing state. Otherwise, for non-blank text, it makes a new document and adds its id to `pendingIds`. It then appends a SavedMessageRow, clears the draft, runs SaveMessageTask, and drops the id from `pendingIds` afterwards. Nothing stops a second tap from launching a second EditMessageJob while the first is still writing.

SaveContactAction already carries this logic. Its edit branch refuses a save while `isSaving` is true and writes the rows cache before launching. It is typed on MessageItem, though, and keys on `peerUid`. Its blank-text rule is for deleted messages. I want to retarget it to SavedMessageRow instead of keeping two copies. It should key on `id`, accept blank text only when `hasAttachment` is set, copy `text` and `editedAtMillis`, and launch EditMessageJob. Writing a third variant in the screen would just restate the action.

For the action to launch EditMessageJob and SaveMessageTask as coroutine blocks, both need a launched form. That form is a `suspend (CoroutineScope) -> Unit` whose invoke forwards to the existing `invoke()` and `run()`. SaveMessageTask's `editingState` is an untyped `Any?` today. The action feeds it a reply target, so it becomes `String?`. In the screen's state holder I replace that slot with `replyTarget` and add what the action's constructor wants: `savingEdit`, `sending`, `pendingFlight` and a `lastSentAt` long. `draftText` goes in both as the edit text and as the input text, because the screen has one text field. The action also wants a SoundPlayer. I remember it per screen and release it in a DisposableEffect so it does not outlive the composable.

The action's edit path passes `savingEdit` to EditMessageJob as the in-flight flag. It marks `editingFlag` done instead of handing it to the job. The rows now also get cached, which the inline code never did. I still need to check the action's new-message path. It should add the id to `pendingIds` and remove it afterwards the way the inline code did, and leave the input alone when the text is blank. SortKeySelector's comment should name SaveContactAction as a second user of the creation-time key for Saved Messages rows.

There are edge cases. Whether the edited row is the newest must be worked out from the list before the patch is applied, and the action already does that. A whitespace-only draft on a text-only note must change nothing and leave the editor open. The same draft on a note with a file should save an empty caption. The screen's kdoc should say that SaveContactAction shows the text and SaveMessageTask writes it.

For the test, I seed a text-only note and a file note whose document exists. I then invoke the action with a blank edit on the text-only note and assert the texts stay "hi", "hello" and the editor still holds the note. After that I switch the editor to the file note, invoke again, and assert its text is now empty and the editor is cleared.